On the onboarding screen, an unregistered user sees a login button, but tapping it does nothing. Tapping it should open the email login screen, marked as started from the onboarding, so users who already have an account can sign in without leaving the flow.

Today OnboardingViewModel.onLoginClick is an empty body returning Unit, so the visible login button is inert. The view model never touches Activity directly. It routes navigation through OnboardingNavigator, which holds an optional activity and so far only knows how to close it. The natural fit is a new navigator method that starts LoginActivity through its createIntent with RegistrationSource.ONBOARDING, and onLoginClick calls it. Building the intent inside the view model would break that separation and leave the view model needing a Context. Like close, the new method should do nothing when no activity is set.

The view model's doc comment should then say what the button does. A Robolectric test in OnboardingActivityTest should start the screen in START_SCREEN_UNREGISTERED mode and click btnLogin. It should then assert that the next started activity is LoginActivity and that its "screen_source" extra equals RegistrationSource.ONBOARDING. That extra key is probably what createIntent uses, and I still need to check it.